Tapping an activity in a project's activity list opens a detail screen that does not show that activity's own record. Its comments come from the wrong job, such as the parent project's kick-off note. The screen should load the tapped activity's own data and only its own comments, while still naming the project it belongs to. As it is, users read the wrong discussion under an activity.

When a row in NewProjectActListActivity is tapped, ActivityInfoActivity opens. I suspect the id it sends with doShowActivityToApp is the enclosing project's id rather than the activity's. This still needs a look at the list adapter and the intent extras. Activities and projects are both jobs, and comments are stored per job, so a project id brings back the project's comments. For the "Requirements" activity that means "Kick-off held with the key users." appears instead of its own note. I plan to carry the row's own activity id through to the request. Filtering comments on the client would leave the wrong record loaded and the wrong title showing. The project name ("ERP rollout") still has to appear, so it has to travel separately from the id.

The test should tap the "Requirements" row and land on ActivityInfoActivity. It should check that the outgoing doShowActivityToApp carries activityId 1701 and that the title reads "Requirements". It should confirm the project name is still visible. After tapping id_tv_comment, it should wait for the activity's own comment and assert that neither the project's comment nor a sibling activity's "Rack layout agreed with the vendor." is shown. The leave adjustment detail has the same row-to-record issue, so its test should also expect adjustment 1102's own reason, "Overtime compensation", rather than another record's.